Adding a promotion to "my promotions" can hang, or loop without end, when the server keeps answering AUTH_FAIL. Each AUTH_FAIL extends the login and resends the request, and this has no limit. A single extend-and-retry is wanted per user request. If the resent request is also rejected with AUTH_FAIL, the user should get the usual extend-login failure handling instead of another cycle.

At the moment, when the response status is AUTH_FAIL, the interactor creates an ExtendLoginPresenter with itself as the listener and starts a login extension. The saved `request` is then sent again from onExtendLoginSuccess. Nothing records that an extension has already been tried for this request. If the session stays invalid, every resend returns AUTH_FAIL and starts another extension, without end. I will add a per-request boolean. The AUTH_FAIL branch checks it: when it is already set, the branch calls onExtendLoginFailure and returns. Otherwise it sets the flag and goes on with the extension. The flag is reset where the request is first sent, next to where `request` is saved.

I could put the reset in onExtendLoginSuccess, or count attempts instead. But the resend from onExtendLoginSuccess probably goes back through the same send path, and a reset there would clear the flag I am relying on, so that needs checking before I commit to it. I will keep one flag and use the same approach in the other presenters that share this pattern. A test should return AUTH_FAIL twice: exactly one extension should start, and the second reply should lead to onExtendLoginFailure. A new user request afterwards should be allowed one extension again.